Every screen built on BaseLostFragment copies the same block to make a vertical layout with a titled HeaderView wired back to the fragment. The copies already differ slightly. Each screen should get that header from one shared place, so it is built the same way everywhere.

Today each subclass's onCreateView builds a vertical LinearLayout, makes a HeaderView, sets the title, sets the listener to this fragment and adds the header. Some subclasses pass MATCH_PARENT by WRAP_CONTENT params. Others, such as CouponFragment, CommonAddressFragment and CouponSelectFragment, call plain addView. For a vertical LinearLayout the default params are probably the same, so unifying on explicit params should not change how those screens look. Because the fragment is already the header's listener through onRightClick and the click callbacks, the base class is the natural owner. A protected method that returns the layout keeps callers free to add children or set gravity afterwards, as AboutUsFragment does.

The helper takes a String, so LostIssueActivity, which used a resource id, has to call getString first. Each subclass then drops its HeaderView import. A test should check that the returned layout is vertical, holds exactly one HeaderView with the given title, and that header taps reach the fragment.